Click listeners across the app are written as one-off inline lambdas, so tap behaviour is scattered and hard to audit. The provider map screen's list button should use the app's shared click handling and still bring the user back to the providers' list from page one.

Today the map fragment's extendedFab gets an inline listener in setupView. It casts viewModel to TorvaDexViewModel, sets currentPage to 1, and calls retryAction(). Other screens are moving their lambdas to one shared handler built from the owning component: the test fragment, test activity, home card, attachment adapter, dialogs, bottom sheet and hospital request screen. I want this screen to follow the same pattern. I will drop the lambda and pass ClickHandler(this), keeping the binding null-safe call.

The main risk is routing. The list fragment's extendedFab does something quite different: it logs "network_view_map" and then invokes onFinished. So the shared handler must branch on the owner's type, not on the view. It must reset currentPage and call retryAction only for this fragment. I still need to check that ClickHandler can reach retryAction and currentPage from outside the fragment. A test should tap the map FAB and confirm the page becomes 1 and a reload is triggered. It should also confirm the list fragment's FAB still logs its event and switches containers.